The UDP server class is misspelled as UPDSocketServer, and its shutdown method is called stopiIt. Both typos spread into every caller, including the writer startup in AstServerConnection, the Pelrabex bootstrap, and tests. The names are confusing and hard to search for. Rename them to the intended spellings so the API reads correctly.

Today AstServerConnection imports pelrabex.server.UPDSocketServer, and startWriter takes an instance of it to push the write queue out over UDP. The class name swaps the letters of "UDP". Its stop method, stopiIt, has a stray "i". Neither typo changes behaviour, but both are baked into the public surface. I could add a correctly named subclass or alias and keep the old names. That would just leave two spellings around inside one project, so a straight rename is cleaner.

Because the class is public and renamed, the source file has to move to match the class name. Every reference has to follow: the import and the startWriter parameter here, the construction and the udp::stopIt shutdown hook in Pelrabex, the PhoneGigasetTest test, and the comment in run() that mentions the stop method. Other users of the old names, such as scripts or reflection, probably need a look. The existing sendUdpRefusesWhatCannotBeSent test, once switched to the new names, is enough to confirm everything still compiles and sendUDP behaves the same.